The view holders in the adapters still cast every findViewById result, as in (TextView) or (CardView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them across the adapters without changing any behaviour.

In HomeFragmentAdapter's CustomViewHolder, each field is bound by casting the result of view.findViewById to the field's type: cardView, tv_newstitle, tv_date and img. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. The same pattern repeats across the other holders, such as ProjectListAdapter, StaffHolder and ProfileDetailHolder, so I am removing the casts everywhere rather than only here.

Nothing about which ID maps to which field changes, and the runtime checks stay the same. A wrong view type would still fail with a ClassCastException at the assignment. The cast only appears to be skipped because the compiler now inserts it. One thing to check is that the project compiles against a support library or SDK where findViewById is generic; otherwise these assignments won't compile. Any spot that uses the result without an assignment target may still need an explicit type. No new test is needed beyond making sure the build succeeds and the lists still render.